The flights map screen can crash when the user leaves it while data is still loading. A nearby-flights update or a failed timetable lookup that comes back after the fragment has left its activity still tries to draw on the map and bottom sheet. Late results should be ignored instead.

In ViewFlightsOnMapFragment, the OnListChangeListener's onListValuesAdded loops over the added NearbyFlight items and draws them. The failure callback of MiscFlight.getFlights calls loadGoogleMaps, fills binding.bottomSheet with setLessFlightDataTypeFlights, and hides binding.animLoading. Both callbacks are asynchronous and can fire after the user has navigated away. At that point the fragment is detached, so touching the binding, the context or the map probably throws.

The least invasive fix is to return early when isAdded is false, at the top of each callback. Unregistering the listener or cancelling the request would be cleaner, but I'd have to check whether the list and MiscFlight even support that. The success path of getFlights may need the same guard, and that still needs a look. A test should detach the fragment, fire both callbacks, and check that nothing crashes and nothing is drawn.